The delete-confirmation handler for network maps in the list no longer compiles against the reworked network map fragment. It still expects the old item listener type, reaches into the fragment through an odd synthetic reference, and uses old names for the current map and navigation. Deleting a map must still refresh its list entry. If the deleted map is the open one, the screen must clear it and go back to the overview.

Today NetworkMapDeleteClickListener holds a NetworkMapFragment.ItemActionListener and reaches the owning fragment through listener.this$0. Through it, it calls refreshItem, compares against currentMap, clears currentMap and pops the back stack via getNavigation(). The fragment now exposes ItemDeleteListener, the DeleteCallback for the adapter, and that class gains a public getFragment() returning the enclosing fragment. So I switch the field and constructor to ItemDeleteListener and go through getFragment() instead of the unclear this$0 name. I could make the handler an inner class of the fragment instead, but it lives in its own file and only needs the fragment, so a plain accessor keeps it decoupled. The field it checks is now networkMap and the navigator comes from getViewNavigator(). Both still need a look in the fragment to confirm those members exist and are accessible from this class.

The order has to stay the same: delete, refresh the item, then, only if the deleted map equals the fragment's networkMap, null it before popping "LineNetworkOverviewScreen.networkmap" inclusively. That way nothing still points at the deleted map. A test should cover two cases. Deleting the open map clears networkMap and pops back. Deleting some other map leaves the current one and the back stack untouched.